The splash or title screen's rendering code uses names that do not match what they hold. The three locale strings looked up under the keys "Title1", "Title2" and "Title3" are held in variables called headingLeft, headingMiddle and headingRight. Yet they are drawn as stacked lines, each horizontally centred. The drawing helper's first parameter is called left, but callers pass the horizontal centre. Anyone reading or changing the layout is misled about where text goes. I want the names to describe the actual content and positions, with rendering left exactly as it is.

The screen reads four strings from LocaleStrings: the keys "Title1", "Title2" and "Title3", plus "(press_any_key)". Today those three title strings live in headingLeft, headingMiddle and headingRight. Nothing about them is left, middle or right. In the static drawText helper each non-null one is drawn at the same x with Graphics.TOP | Graphics.HCENTER. The top coordinate advances by lineHeight after each title, so they form a vertical stack of centred lines with the prompt last. The helper's first parameter is named left, but the caller passes width / 2, and the anchor makes it the horizontal centre. The code behaves correctly. The names simply tell a reader something false about the layout.

The fix I want is purely a rename. I will call the title strings title1, title2 and title3 so they line up with their locale keys. Their measured widths become title1Width, title2Width and title3Width. The drawText parameter becomes centerX. I considered names that describe vertical position, like top, middle and bottom. But the keys are already numbered, and keeping the variable names tied to the keys makes it obvious which resource feeds which line. I am keeping allHeadingMax, because it still accurately means the widest of the title lines.

Nothing else in the logic should move. The null checks before measuring and drawing each title stay. Widths still default to 0 for a missing string, so a missing title still does not widen the box. The max, inset and character-padding arithmetic is untouched, and so are the branch that handles a prompt wider than the screen and the call to scheduleHide. The drawing order and the lineHeight steps remain the same. drawText is private static, so no callers outside this class can be affected by the parameter rename. The only call site is the one in this paint path, and its arguments just take the new names. I need to be careful that every occurrence is renamed together, including the layout branch between the width calculation and the drawText call. A stray old identifier would simply fail to compile, which is an easy check.

The same sweep in other classes follows this theme. In MenuItem the MainCanvas field and locals become canvas. In IntCharCache the PRIME_SIZES table becomes PRIME_STEPS, since its values are subtracted from a power-of-two capacity rather than being sizes themselves. These renames are independent of this file.

For verification, a rename like this should produce identical output. A useful check is to render the title screen with all three titles present, with one or more missing, and with a prompt wider than the screen. Then compare the box size, inset and text positions against current behaviour. Any test should pin down that each present title is drawn centred at width / 2 on successive lines, with the prompt last.